The presenter method that hides the loading indicator is called onResume2, which reads like a lifecycle hook. Call sites in completion handlers, error paths and onStop become confusing. Give it a name that says it hides the view's loading state, without changing behaviour, so callers read correctly.

Today BaseViewPresenter and ScreenPresenter define onResume2, whose body only calls view.hideLoading(). It is invoked from onStop2 or onStop, from disposeAndResume, from BaseViewModelFragment.onResume, and from many Rx onComplete and onError callbacks. In this presenter that means three onComplete handlers and onFailureReported. The name suggests a second resume hook, so a reader could think completion handlers re-trigger lifecycle work. I rename it to hideViewLoading across both base classes and every caller. I would rather rename it than add an alias and keep the old name, because a leftover onResume2 keeps the confusion alive.

This is purely a rename. Existing comments that mention onResume2 need updating too. Any subclass that overrides onResume2 probably needs a look, because it would silently stop overriding. Kotlin's override keyword catches that for Kotlin subclasses, but Java subclasses that lack @Override would not fail to compile. A test should pin down that onComplete and onFailureReported still call view.hideLoading().